The base fragment contract used by our screens is moving to a new, consistent set of names: the data hook, the presenter hook, the host-activity accessor and the close action. The paging state is also moving to one shared "no more data" flag, replacing the two spellings different screens use today. The flower list screen and its siblings still call the old names, so they no longer line up with the base class. Every subclass needs to follow the new names so the project builds. Paging, back navigation and presenter wiring must behave exactly as before.

FlowerListFragment extends IBaseFragment and overrides its hooks under the old names. It has an empty initData, and initPresenter ignores its argument and creates a FlowerPresenter bound to this view. It builds its LinearLayoutManager from getHostActivity() and calls closePage() when the title back button is tapped. Its paging uses pageState.noMore. The flag is set when an empty page arrives after the adapter already holds items. loadFirstPage clears it, and onLoadMore checks it to decide between finishLoadMoreWithNoMoreData and requesting the next page. Other screens spell the same idea differently, for example isLastPage in the class detail screen. That is why the shared state is settling on a single name, noMoreData.

Under the new contract the hooks are loadData, setPresenter, getBaseActivity and exitHost. Every overriding fragment has to be renamed to match. The @Override annotations help here: any method I miss stops compiling instead of silently becoming a dead method. I considered keeping the old names as deprecated forwarders in the base class. I'm not doing that, because two parallel names for the same lifecycle hook tend to stay forever and invite subclasses that override the wrong one.

In this file the work is a pure rename; none of the logic moves. setPresenter still discards its parameter and constructs FlowerPresenter. The no-more-data condition is still "empty response and getItemCount() > 0". An empty first load still sets no flag. Incrementing the page before the request, with no rollback on failure, also stays as it is. The same mechanical edit is needed in CompanyFragment, EmailSettingFragment, HomeSearchFragment, ProjectSignUpClassDetailFragment and probably other fragments too. CompanyFragment's text callback also moves to onTextChange. The class detail screen's ToastUtils import now comes from a different package, and that still needs checking wherever ToastUtils is used.

There is nothing new in behaviour to test, so the main check is that the whole project compiles. Beyond that, a test should pin down the paging flow on this screen. After some items have loaded, an empty page sets the flag and finishes load-more with no more data. A later pull-up then sends no request, and a refresh resets the flag and goes back to page 1. Tapping back should still close the host.